The helper dialogs in DialogView are called with inconsistent parameter names from site to site: content versus message, textCancel, okText or button for the same label, and listener, onOk or onCLickAccept for callbacks. Callers are hard to read and easy to get wrong. We want one consistent naming scheme for all dialog calls, with no change to what the dialogs show or do.

This helper opens a two-button dialog when the device is offline and a Wi-Fi gateway change is offered. It passes content, textCancel, textAccept and listener. Otherwise it opens a one-button dialog with content and textCancel, plus an empty trailing lambda. Other callers reach the same DialogView functions with their own names: activity instead of context, cancel/confirm, textButtonPositive, outsideCancel, isNegativeEvent. The API is being brought to one vocabulary. That means message for the body; negativeText and positiveText with onPositive and onNegative for two-button and confirm dialogs; buttonText and onClick for one-button dialogs; isCancelable for dismissal. So this file has to follow.

Here I only rename named arguments. Title, the string resources and the invocation of onChangeWifiGateway stay as they are. The trailing empty lambda on showOneButtonDialog probably binds to the renamed onClick, so it needs a check that onClick remains the last parameter. Every other DialogView caller needs the same treatment, or the build fails. A build, plus a quick manual look at both branches of this dialog, should confirm that the labels and the gateway callback behave as before.